The goods sticker adder still uses the old sticker and analytics API. It uses the lowercase transform constant, the old constructor parameter names, and a free tracking function that takes the tracker reached through analytics. It needs to move to the current sticker model and the screen-context tracker so it compiles and reports the add-sticker event the same way as the other screens.

Right now GoodsStickerAdder builds a StickerContent.Goods with transform = StickerTransform.center, content = picked and kind = StickerKind.SIMPLE. It then calls the top-level trackEvent with editorViewModel.analytics.tracker as its first argument. Around it, the sticker model and the tracking entry points are being renamed. Toasts become DialogRoute.ToastEvent, isVisible becomes a property, and the filter screen tracks through viewModel.screenContext.tracker. This file has to follow, or it no longer matches the APIs it calls. I map the fields one to one: the transform becomes StickerTransform.Center, the picked goods goes in goods, and the kind goes in viewType, still SIMPLE. For tracking, I call trackEvent on editorViewModel.screenContext.tracker and keep the event and params as they are.

The order matters and stays the same. The id is taken only after the duplicate check. The index is read after stickers.update, so it is the new sticker's position. A test should confirm that a rejected duplicate uses no id. It should also check that COMPLETE_ADD_STICKER still goes out with STICKER_TYPE "GOODS" and the post-update index.